GameHelper has fields with misleading names. The worst is `counter`, which actually holds the current table's boot: the stake a loser is shown on the result screen and that a new game starts from. Other fields are named in the same confusing way. They should be renamed to say what they hold, so readers stop mistaking the boot for a count.

Today `gameHelper.counter` is where the boot lives. Dashboard2 leaves it there for the table. PlayingTwoPlayers and PlayingThreePlayers set it when a game starts and again after each hand is settled. The winner screens show it, doubled after a Tongits out, as the loser's "- " amount. PlayingThreePlayers also uses it as the fallback when the boot pref is missing, with 500 if it is zero. The name says nothing about that. Neighbours like `lastTime`, `initialized`, `count` and `lastCheck` are just as unclear about what they store. I'm giving them names that match their use: `noKnockBoot`, `outOfCoinsOnResume`, `dayOfMonth`, `knockBoot` and `tableBoot`.

This is a pure rename, so the arithmetic, the defaults and the `boot <= 0` fallback must not change. Every reader and writer has to move over, including the test setUp code and its assertions. The tests should still assert that tableBoot is 500 after a settled hand and that the chip balances come out the same as before. In Winnertwo the local `counter` variable is renamed to `doubledBoot` for the same reason.